The shared Compose components (clickable icons, icon and background params, primary buttons) have had their parameter names made consistent across the app. The inspiration photo upload screen still calls them with the old names, so it no longer compiles. Its own call sites are also inconsistent: the close header is called with a callback name that does not match its declared parameter, and the upload sections use "Clicked"-style callback names. The screen should build again against the current component APIs and follow the app's `on…Click` naming convention, with no change to how it looks or behaves.

Right now the screen builds its close header from `IconWithOptionalBackground`. It passes a `ClickableContent` that wraps `IconParams` with a close drawable, a primary content tint and a disabled-background `BackgroundParams.Color`, and `onCloseClick` goes straight through as the click handler. The body has two `InspirationPhotoUploadSection`s, one per slot. Their upload and remove lambdas are remembered per view model and forward to `onUploadClicked` and `onRemoveClicked` with the slot. A black `PrimaryButton` is enabled from `isGetServiceMatchEnabled`. None of that logic needs to change. The break is purely in naming. The shared components now use `icon` and `content` where the code says `clickableContent` and `iconParams`. They take `iconId` and `iconTint` in place of `resId` and `color`, `color` in place of `backgroundColor` on the background params, and `color` in place of `primaryColor` on `PrimaryButton`. Other screens moving to the same names (`iconId`, `iconTint`, `content`, `color` on `PrimaryButton`) confirm this is the new vocabulary.

There is also a mismatch inside the screen itself. `UploadHeader` is declared with `onCloseClick`, but the activity calls it with `onBackClicked`. That named argument cannot resolve. I'll fix the call site to match the declaration rather than rename the parameter. `onCloseClick` already follows the convention, and the header's comment explains the caller decides what closing does.

For the sections, I'll switch the callback arguments to `onUploadClick` and `onRemoveClick`. That only works if the `InspirationPhotoUploadSection` declaration uses those names too, so I still need to check its signature and rename its parameters if it hasn't been done. I'm deliberately leaving the view model methods `onUploadClicked`, `onRemoveClicked` and `onGetServiceMatchClicked` alone. The convention covers composable parameters, not view-model handlers. Other screens keep `viewModel::onContainerClicked` and `viewModel::onLinkClicked` the same way. Keeping the `remember(viewModel)` wrappers matters, so the lambdas stay stable and don't cause extra recompositions.

The real check here is compilation. Beyond that, a screenshot or UI test should confirm three things. The close icon still renders with its tint and disabled-colour background and still triggers `backPressed`. Each slot's upload and remove actions still reach the view model with the correct `InspirationPhotoUploadSlot`. The service-match button still follows `isGetServiceMatchEnabled`. Any previews for this screen need to be rebuilt against the new names as well.